The view binding classes look up their child views through R.ViewIds. The project's view IDs are exposed as R.id, so these lookups point at the wrong place. The bindings should resolve their views against the IDs the layouts actually declare, so that inflating and binding screens works again.

In ActivityImageBinding the bind method walks the child views inside a labelled missingId block. Before each lookup it stores the ID in id, so that if a view is missing it can break out and report that ID. The lookups for change, ivAuthor and title all read from R.ViewIds. The other bindings do the same: ActivityInfoBinding, ToastBinding, ItemQuestBinding and more. The layout IDs are declared under R.id, so ViewIds is probably not a nested class of R here, and these files would not resolve. The fix is to point each lookup at R.id.

I keep the control flow as it is. The lookup order, the null checks and the break-to-missingId path all stay the same, as do the casts at each assignment. So a view of the wrong class still throws ClassCastException rather than being reported as missing. Every binding class that uses R.ViewIds needs the same change, including files I haven't opened yet. I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it, checking that the views resolve. It should also confirm that a missing view is reported under its R.id resource ID.